In the native ad render's media-view setup, the debug log line for the ad's interaction type is built with an explicit StringBuilder chain. That makes a simple message hard to read. It should be written plainly while logging exactly the same text under the same tag.

Right now the render clears contentImageArea and adImageArea and fetches the media view via getAdMediaView. It then logs to the "NativeDemoRender" tag by building a StringBuilder, appending "Ad Interaction type:" and a ternary. The ternary yields "Application" when getNativeAdInteractionType() returns 1 and "UNKNOW" otherwise, and the chain ends with toString(). Nothing is broken here. The verbose form just hides a one-line message, and string concatenation produces the same output.

I'll use plain + concatenation with the ternary wrapped in parentheses. Without the parentheses, the string would be concatenated with the interaction type before the == comparison and the code would not compile. The misspelled "UNKNOW" and the tag stay as they are, so log output is unchanged for anyone filtering on it. Nothing else needs to change. A unit test adds little here, but if one exists it would check that interaction type 1 logs "Ad Interaction type:Application" and any other value logs "Ad Interaction type:UNKNOW".